The watermark template view no longer builds against its collaborators. The watermark widget base class is now generic. The logo and location observers now read the template's binding and map binding directly. The logger and JSON helpers have new signatures. The lifecycle owner contract expects a property instead of a getter. Please bring the template view in line with all of this. Also, the live Baidu map renders nothing when the overlay is drawn into a bitmap, so the captured image has an empty map area. Callers need a way to take the live map out of view once its snapshot is in place.

Right now the template keeps mBinding, mMapBinding, rotateEnabled, initialized, active and animator private. It satisfies LifecycleOwner through an overridden getLifecycle(), and it moves the registry with setCurrentState. It hands whole observer objects to onEach: LogoStateObserver(this, null) and LocationObserver(this, null). It treats the child at flWatermark[0] as a raw BaseWatermarkView. It logs with Logger.e(tag, message, e), serialises through WatermarkUtils.toJsonString(this), and resolves the subtitle through CoreUtils.getString. Each of these now disagrees with the code around it. TimeUpdateCollector and LocationInfoCollector take a BaseWatermarkView<T> or <*> and call owner.viewModel and owner.onLocationResolved instead of static helpers. LogoStateObserver reaches into view.mBinding.ivLogo, so the binding cannot stay private. The other fields the observers probably touch need the same treatment.

The observers become simple objects with onLogoChanged and onLocationChanged, so I pass method references to onEach and drop the second constructor argument. That keeps the collection wiring unchanged: flowWithLifecycle at STARTED, launched in lifecycleScope. For the lifecycle I switch to overriding the lifecycle property and assigning currentState. The attach, visibility and detach transitions stay as they are: CREATED on attach, RESUMED or STARTED by window visibility, and DESTROYED on detach, which also cancels the scope.

The generics need care. In watermarkJsonInfo and setWatermarkType the code only reads, so a star projection is enough. parseWatermarkInfo is different because it writes vm.uiStateFlow.value = vm.buildState(json). A star projection would forbid that assignment. I cast to BaseWatermarkView<Any?> and take WatermarkViewModel<Any?>, which is an unchecked cast but matches what buildState hands back for the same model. The existing behaviour stays. An empty json keeps the current state. A parse failure is logged and keeps it. Location and weather are re-applied from whatever state remains. flWatermark[0] still throws IndexOutOfBoundsException when there is no child, so setWatermarkType must still run first. The logger calls change to the exception-first form and fold the tag into the message. JSON goes through the toJsonString extension.

For the map, MapView draws nothing into our canvas, and the MapBinding carries ivMapSnapshot for exactly this purpose. I want a small hideMap on the template that sets mapView to INVISIBLE. I use INVISIBLE rather than GONE so the card keeps its size and the snapshot sits where the map was. I use a safe call on mMapBinding because the stub may never have been inflated, and then hiding should simply do nothing. I considered having the capture path itself flip visibility inside getBitmap. But the snapshot has to be ready first, and the caller knows when that is, so the decision stays with the caller. Which caller does this still needs a look.

Other places have to move with this. LogoStateObserver and LocationObserver need their new constructors and handler methods. Both binding classes now exist as plain Java bindings. Every other user of BaseWatermarkView probably needs its type argument. Anything that called getLifecycle() from Java keeps working through the generated getter.

A test should cover several things. hideMap with and without an inflated map binding. parseWatermarkInfo with an empty string, with valid json, and with malformed json, checking that the state survives the last case. watermarkJsonInfo returning null when the first child is not a watermark widget. The registry reaching CREATED, RESUMED or STARTED, and DESTROYED across attach, visibility change and detach.